This screen deserializes the work order and the cached repair goods, and checks for an empty cache, through helpers with unclear short names (com.b.a.k, org.apache.a.a.ah). It should use the standard, readable Gson and Commons Lang calls, consistent with the other screens being moved over.

Right now onCreate turns the "workOrder" extra into a WorkOrder with new com.b.a.k().a(...). onResume reads "repairGoods" from PreferenceUtil and checks it with org.apache.a.a.ah.s. If that check is true it calls loadGoods. Otherwise it parses the string into Goods with the same a(...) call and sends message 10085. The calls work, but the names say nothing, which makes the screen hard to read and maintain. I'll switch to com.google.gson.Gson().fromJson and org.apache.commons.lang3.StringUtils.isEmpty, as the load threads and LaundryCartActivity are doing. I'll use fully qualified names inline because that keeps each edit in place and matches how this file already wrote these calls.

The behaviour has to stay the same. ah.s is probably an isEmpty-style check, so null and "" should still go to loadGoods. I'll confirm whether it also treated blank strings as empty, because isEmpty does not. The project's Gson and commons-lang3 dependencies still need a look. A test should cover a null or empty "repairGoods" triggering loadGoods. It should also cover a stored JSON goods string producing a Goods object and message 10085. Finally, a work order extra should round-trip into WorkOrder.